The coupon service in CnaeonCouponServiceImpl, and several other service classes, convert the incoming request JSON into typed input objects with explicit casts that add nothing. Examples are CnaeonCouponQueryIn, CnaeonCouponCheckIn, CnaeonCouponPayIn, CnaeonCouponScanPayIn and CnaeonCouponBackPayIn. The casts clutter every entry point, draw redundant-cast warnings, and make the conversion look less type-checked than it really is. I want these conversions written plainly, with no change to behaviour. That includes the query, check, pay, scan-pay, reversal and cancel-payment flows, which must keep the same validation and failure messages.

Each public coupon operation here follows the same pattern. It runs paramsValidateUtils.validate() and returns its response on failure. It then turns paramsObject back into a string and parses that into the operation's input class with JSON.parseObject, casting the result. After that it asks ParamsValidateUtils.getNullField for a missing required field and returns a "100000" failure naming that field. The messages differ per operation: 查询, 券支付, 扫码用券, 冲正 and 撤销付款. The cast appears in six places, and two of them target CnaeonCouponBackPayIn.

The cast does nothing. JSON.parseObject(String, Class<T>) is generic and already returns T, so casting to the same class it was given is a no-op both when compiling and at run time. It looks like a habit left over from a non-generic API, and it raises redundant-cast warnings that hide the warnings that matter. The same pattern appears across the project: parseObject and toJavaObject calls in WareHouseServiceImpl, AcsPayServiceImpl, OrderServiceImpl, CartServiceImpl and CacheModelServiceImpl. It also shows up on list get(0) calls where the element type is already declared. So I am treating this as one sweep rather than a change to one file.

The simplest fix is to drop the cast and let the generic return type be assigned directly. I could wrap the parse-then-validate sequence in a shared helper, since it repeats in every method. That would be a real refactor, though, touching failure paths and message text. The goal here is only to remove noise without touching behaviour, so I keep each method's structure as it is. I also don't want to change the round trip through toJSONString. Switching to toJavaObject or another binding path could bind fields differently, and that is outside this cleanup.

On edge cases, removing a same-type cast cannot change what happens at run time. A ClassCastException could never have come from it. If parseObject returns null, the unchanged code keeps passing it to getNullField just as before. Parse exceptions still surface the same way, both in the methods that let them propagate and in the ones elsewhere that catch and wrap e.getMessage(). The one thing I must confirm at each site is that the target really matches the Class argument exactly. If a cast were narrowing to a subclass, or turning a raw type into a parameterised one, dropping it would fail to compile or change inference. In the CnaeonCoupon methods each cast names the same class it passes, so these are safe.

Elsewhere, the get(0) casts on list elements can only go where the getter returns a parameterised list, such as getCiplog() and getPayments(). I still need to look at those declarations. Where a cast was the only reason for an import, like ACSLogDef in AcsPayServiceImpl, the import becomes unused and should go too. The TypeReference sites in CacheModelServiceImpl already infer Map<String, String>, so their casts can go as well.

For testing, the compiler is the main check: every file has to build with no new errors. Beyond that, a test per coupon operation should confirm two things. A request missing a required field still returns code "100000" with the same message and field name. A complete request still reaches the downstream call with the fields bound as before. These tests guard against accidentally touching the parse path while editing.